The statement code that lays out result columns and serialises bound parameters identifies SQL data types only by bare integers such as -7, 12 or -10. Readers cannot tell which type a branch or a parameter writer handles without a lookup table, and a mistyped number would go unnoticed. I want every type code in this class written as the named SQL data-type constant the shared SSA interface already provides, so the code explains itself. The bytes sent and the column sizes computed must not change.

Right now the column-layout switch in n_Stmt branches on raw type codes. The bit, tinyint, smallint and integer codes (-7, -6, 5, 4) are normalised to 4 with 4 bytes reserved. The real, float and double codes (7, 6, 8) become 8 with 8 bytes. The character and binary family (12, -1, 1, -10, -9, -8, -4, -3, -2) reserves col_blocklen. Date, time and timestamp (9, 10, 11) reserve 12, 16 and 28. Numeric and decimal (2, 3) become 3 with col_blocklen, and bigint (-5) stays -5 with 8 bytes. Each parameter writer sends the parameter number, a raw type code, a length and then the payload. All of it works, but the meaning of every number sits only in the reader's memory.

These values match the SQL type codes, and SSA defines constants for them: RSSQLDT_BIT, RSSQLDT_WVARCHAR, RSSQLDT_DECIMAL and so on. So I can refer to a type by name instead of restating its number. Before I swap anything I need to confirm that each RSSQLDT_* constant has exactly the value it replaces. For example, RSSQLDT_WLONGVARCHAR has to be -10 and RSSQLDT_BINARY has to be -2. One mismatch would quietly change the wire format or send a column down the wrong branch.

The constants have to be compile-time int constants, meaning static final and initialised with literals. That is the only way they are legal as case labels. Any two labels in the same switch must also differ in value, or it will not compile. The compiler enforces both points, so a clean build is a reasonable check on them. I am not adding local copies of the constants or a new enum. The values already live in SSA, and a second definition would just create another place for them to drift.

I have to separate the type codes from the size literals that sit next to them. In the integer writer, writeInt(4) appears twice: the first is the type and the second is the byte length. The double writer has the same pattern with 8, and the date, time and timestamp writers follow the type with lengths of 12, 16 and 28. Only the type argument becomes a constant. The length arguments and the byte_count increments stay numeric, because they describe payload sizes rather than SQL types. Folding them into type constants would be misleading, even where the numbers happen to match. The default branch of the switch keeps its current handling.

The normalising assignments are a subtle spot. col_type = 4 becomes col_type = SSA.RSSQLDT_INTEGER, 8 becomes RSSQLDT_DOUBLE, 3 becomes RSSQLDT_DECIMAL, and -5 becomes RSSQLDT_BIGINT. Later code probably compares col_type against these same values, so they have to stay numerically identical. It would also be worth checking whether the rest of this class, or code that reads col_type, still uses raw numbers that should get the same treatment. For now I'm limiting the change to this file.

A test should show that nothing observable changes. For each parameter writer, it should capture the bytes written to d_os and check the exact sequence of parameter number, type code, length and payload against the known values. For example, a wide-string parameter should still carry -9 and a length of twice the character count, and a bigint should still carry -5 and a length of 8. For column layout, it should feed each type code through the switch and confirm both the normalised col_type and the resulting byte_count offsets, including the fixed 12-byte header each column adds.